Accepting the privacy dialog goes through names that no longer match the rest of the app: the consent flag on AppSettings, the application-context accessor, and an unused settings-key lookup. Accepting should set and store consent the way the revoke path reads and clears it.

Right now the agree branch of the privacy click listener reads AppSettings.key into a local that is never used. It sets AppSettings.privacyAccepted to true and gets the "brasatia_consent" preferences through AppContext.get(). The revoke path in DialogActionListener is moving to AppSettings.consentGranted and already reaches preferences through AppHolder.getApp(). The other call sites are moving to the same renamed AppSettings members, getPrefs() and isVipActive(). So this listener should set consentGranted and use AppHolder.getApp(). I'm dropping the dead key read rather than renaming it, since nothing uses it.

The order stays as it is. The in-memory flag is set before the editor writes "privacy_ver" as 1 and "privacy_at" as the current millis. As the comment says, apply() is asynchronous, and this process must see consent at once. A test should check that consentGranted is true right after the click. It should also check that the consent file holds privacy_ver 1 and a privacy_at timestamp, and that a later revoke clears both.